A partner web page opened from the partner-website deep link with needToken set currently gets the signed-in user's access token added to its address whatever site the page is on. Any link of that form can therefore pass the user's token to an outside site. The token should go along only when the page is on the app's own domain or one of its subdomains. A page elsewhere that asks for a token should still open, but with an empty token, and be treated as not ready, the same as a page that got no token.

Right now PartnerWebsiteActivity.start, when needToken is set and the url is not null, takes UserManager's access token and appends it as the "token" query parameter. It sets ready from whether that token is non-empty. Nothing looks at where the url points, so the deep link handler decides nothing about the destination. The fix belongs in start itself, since that is where the token is read, and every path that opens a partner page probably goes through it. Guarding only PartnerWebsiteUriHandler would leave other callers of start still attaching the token.

I'll parse the url's host and fetch the token only when the host equals a fixed domain constant or ends with a dot followed by that domain. A plain suffix match or a contains check would also accept a lookalike host that merely ends with or includes the same letters, so the leading dot matters. When the host doesn't qualify, the token is treated as null. The existing logic then produces ready false and an empty "token" parameter, so a foreign page behaves like one that got no token and finishes unsuccessfully, with no new code path. A null host, for example from a relative or malformed url, also gets no token. Host case could be worth a look, because the comparison is exact. The class comment should say that the token is sent only for the app's own domain.

The test needs a real guest token (TestBackend plus a fresh guest) and should go through PartnerWebsiteUriHandler. A subdomain page must open PartnerWebsiteActivity with intent_url carrying exactly that token. A page on an unrelated host must carry an empty token, and intent_partner_ready must be false.